Several Robolectric test classes in the jobs package each carry their own copies of the same small routines. These include building the course screen for the first course, digging the ListView out of a PullToRefreshListView, reading a row's texts, and handing a finished activity's result back to the activity that started it. The copies drift, and every new test has to write them again. I want the question-bank tests, along with their sibling test classes, to get this behaviour from the shared test support class. The tests should check exactly what they check today.

The question-bank test class has two private helpers right now. The first is rows(Activity), which casts the view R.id.listView to PullToRefreshListView and returns getRefreshableView(). The second is returnResult(from, to), which asserts that `from` is finishing and then calls shadowOf(to).receiveResult with the original intent, the result code and the result intent. The class also has a questionBank() method. It builds an Intent for CourseMainActivity with the first course from ExamDataRepository as its "course" extra, and then sets the activity up through Robolectric. The paper-test and my-tests classes do the same course-screen build and the same PullToRefreshListView unwrapping on their own, and both have a private row(...) that reads a row's texts.

The need here is removing duplication, not fixing a bug. The shared AppTestSupport class already holds the exam server, waitUntil, texts, popupTexts and similar helpers, so it is the natural home for these routines too. I'm adding courseScreen(int), list(Activity) and returnResult(Activity, Activity) to it. Alongside those come rowTexts, signUp and logIn for the other classes, which are changing in step. Putting the helpers there means the test classes only change imports and call sites, and what they assert stays the same.

For courseScreen I'm taking a number rather than a Course object. Every current caller uses the first course, and courseScreen(1) reads as "course 1", so the number is probably one-based. I need to check that AppTestSupport maps 1 to list index 0 and doesn't open the second course. If it opened the wrong course, the waits for "综合知识 - 题库" and "2022年上半年综合知识真题" would time out, which makes the mistake visible but is slow to diagnose.

The shared returnResult must keep the assertTrue(from.isFinishing()) check and pass through the result intent. The question-bank tests depend on whatever data the finished activity sends back. MyTestsTest used to pass null as the result intent after login, so I should confirm that the shared logIn still behaves correctly when it goes through the general path. Once the local helpers are gone, this class no longer needs its android.app.Activity import. The Intent, ListView and Fragment imports stay because other tests in the class still use them. The shadowOf and assertTrue imports probably do too, but I should check before dropping anything.

The rename from rows(...) to list(...) touches each call site in this class: the twelve-row check on the course screen, the five-row check on the chapter screen, and the twelve-row check on the home screen. Each call site keeps subtracting 2 from the adapter count, because the header and footer views that the adapter count includes haven't changed.

I'm not writing new tests for the helpers. The existing scenarios already exercise them, so the courseQuestionBankPagesOpensEachQuestionAndGatesItsTest test and the chapter/home gating test should pass unchanged with the same counts, toast text and upgrade popup checks. That is the evidence that the refactor preserved behaviour. If any count or wait changes, it means the shared helper differs from the local one it replaced.